The full-screen moment detail page can crash in a few edge cases. It can crash when a detail load succeeds or reports a deletion while the page has no feed yet. It can crash when a feed update event arrives after the page's view binding is gone. Re-observing contact info also stacks duplicate observers. The page should handle a missing feed by adopting the loaded result, or by closing the screen when the moment is deleted. It should ignore updates once its view is gone, and it should keep a single contact-info observer.

Right now the load-success path calls feed.copyFrom(bean) and then sets feed.isFirstRefresh, and both assume feed is non-null. The deletion path reads feed.isTargetPosition and feed.isFirstRefresh, which makes the same assumption. If the fragment is opened without a pager bean, feed is probably null and both paths throw. On success I'll keep copying into the existing instance when there is one, so the object handed in through setPagerBean stays current. When there is none, I'll just take bean as the feed. On deletion, a null feed means there is no pager entry to remove, and viewHolder.removeBean(feed) would be meaningless. So that case should finish the screen with the same delay and message as the target-page first-refresh case.

The feed update event handler calls binding.invalidateAll() after mergeFeedUpdate. The event bus can deliver after the view is destroyed, when binding is probably null. I'll still let the merge run so the data stays in sync, and only skip the rebinding when binding is null. observeContactInfo adds a new observer on each call with getViewLifecycleOwner(). Calling removeObservers for that owner first keeps one observer and avoids duplicate onChanged work. Tests should cover four cases: a success with null feed sets feed to the result, a deletion with null feed finishes the screen, an update event with null binding does not crash, and repeated observeContactInfo calls deliver once.